Java UI code across the app, including the workspace-details renderer, calls Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly for null checks and for the "binding not initialized" failure. That internal class is not meant to be called from hand-written Java. It also scatters the same failure logic across many screens.

These checks should go through the project's own shared null-check helpers. Every screen should then report missing views, missing strings or an uninitialized binding in one consistent, project-owned way. What each screen renders must not change, and the names in the failure messages must stay the same.

Today the renderer's suspend lambda switches on the view state. For the loading state it shows `progressBar` and hides `content`. For `EditWorkspaceDetailsViewState` it shows `content`, hides the full-screen bar, and toggles the invite row on whether `invitationUri` is blank. It builds the dialog action triples from `getString` results, and it sets the verified icon, label and explanation. It also fills in the department and position fields and drives `progressBarInline` from the loading flag. Each read of `this.fragment.binding` is guarded. When the binding is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. Each fetched view or string goes through `Intrinsics.checkNotNullExpressionValue` with its name, and the workspace-name `TextView` goes through `Intrinsics.checkNotNull`.

The need is to stop calling Kotlin's internal runtime class from our own Java code. `kotlin.jvm.internal` is an implementation detail of the Kotlin compiler output, and it is not a stable API to build on. The same checks are repeated across many files, so the failure behaviour lives in Kotlin's runtime rather than in one place we control. The neighbouring files are moving to `app.ui.conversation.ConversationScreensKt` for the same reason. `MessageContentView`, `SearchStateUpdater` and `ConversationMessageViewHolder` now call `checkParameterNotNull`, `requireNotNullConcat` and `throwUninitialized` there. This renderer should follow the same route so the codebase has one entry point.

The change here is mechanical. I import `ConversationScreensKt` and route expression-value checks through `checkParameterNotNullExpressionValue`, the lone `checkNotNull` through `requireNotNull`, and every uninitialized-binding branch through `throwUninitialized("binding")`. I leave the `throw null` after each `throwUninitialized` call. The Java compiler cannot tell that the helper never returns, and those branches still need to end abruptly. The other files pick `requireNotNullConcat` for view lookups, while here I use `checkParameterNotNullExpressionValue`. I still need to check in `ConversationScreensKt` that both helpers exist with these signatures. I also need to confirm they fail the same way for a null value, so the renderer doesn't quietly differ from its neighbours.

I am deliberately not restructuring the deep nesting of `if (binding != null) … else throw` blocks, even though one early binding lookup would collapse most of it. Mixing a control-flow rewrite into a call-site migration makes both harder to review. It could also shift which point throws first when the binding goes null mid-render. Every name string stays exactly as it was: "binding", "progressBar", "content", "invite", "verified", "verifiedExplanation", "position", "progressBarInline", "getString(...)" and "requireActivity(...)". Existing crash reports and any assertions on messages should keep matching.

The edge cases that matter are the failure paths. A render that runs after the fragment's view is destroyed leaves `binding` null, and it must still throw, not render partly. Whether the exception type stays what `Intrinsics` threw depends on how `throwUninitialized` is written, and that still needs a look. The `departmentName` fallback through `getString` keeps its check. The verified flag still drives both the end icon and the label's visibility. The inline bar still follows the loading flag. None of the visibility logic changes. Other files that still import `Intrinsics` will need the same treatment, and so will the ones not yet covered in this pass.

A test should pin down behaviour, not call names. In the loading state, `progressBar` should be visible and `content` gone. With a populated state, `content` should be visible, the full-screen bar gone, and the invite row hidden for null, "" and whitespace-only URIs. The verified label should follow `verified`. With `binding` cleared before render, the collector should throw, and the message should contain "binding". A small unit test on the `ConversationScreensKt` helpers should confirm that each one throws on null, carries the given name in its message, and passes non-null values through silently.